AppUtils has several aliases that point to the same thing. `adapter` and `launchContext` are both the coroutine exception handler, `getInstance` returns the current date-time info, and `openProfileSetup` only logs an enum event. These names mislead readers and callers. I want these misleading aliases gone, and every caller to use the name that says what the member actually is.

Right now AppUtils has `adapter` and `launchContext` as plain copies of `coroutineExceptionHandler`. ViewBindingAction passes `AppUtils.adapter` as the context for the lifecycleScope launches that run StepperStateCollector and the personal-entity coroutine. A comment there also says the today-steps launch uses the default dispatcher "rather than AppUtils.adapter". In that file I'll switch both launches to `coroutineExceptionHandler` and fix the comment so it names the real handler. The same rename applies in ReminderDayClickListener, SettingsClickHandler and RunnableDispatcher. Along with it, `openProfileSetup` callers move to `logEnumEvent` and `getInstance` callers move to `currentDateTimeInfo`.

I'll delete the aliases rather than deprecate them, so that no caller is left using a misleading name. Because they are removed, the compiler will flag any call site that still uses them. It's still worth searching for Java callers, since these are @JvmField and @JvmStatic members. Behaviour doesn't change, because every alias resolved to the identical object or function. A test should therefore only need to confirm that these launches still install the exception handler, and that a throwing collector is handled rather than crashing the screen.